In a topic's chat, tapping the "all threads" card in the header opens a single thread screen with empty parameters. It should open the list of all the topic's threads and their replies, so users can browse every thread in one place.

Right now the cvAllThreads click handler in ObsaRixFragment launches NodeThreadActivity with an empty root id and "discussion". That is a one-thread view, not the overview the card promises. AllThreadRepliesActivity exists for that overview, but its companion object is empty. Its only inputs are the extras it reads lazily, "intent_node_id" and "intent_topic_id", and nodeId falls back to "" when missing. So callers have to know those key strings. I'll add a createIntent(context, nodeId, topicId) to the companion, matching the pattern NodeThreadActivity and NodeActivity already use. That keeps the keys next to the code that reads them. topicId stays nullable because the activity tolerates a null topic.

The fragment then launches this intent through the same threadLauncher. In AllThreadRepliesFragment, the thought callback is a no-op. It should open the thought through ThoughtListFragment.openThought, or links in replies do nothing. ThreadTest needs a way to get just the chat, so I'll split openChat out of openThread. A new test should tap the card and check that AllThreadRepliesActivity starts with the right node and topic extras.